The main screen's activity is very hard to read and maintain. It refers to the activity base class, the compose host view, the edge-to-edge helpers, the state holder and the view-tree owner lookups only through short opaque names, and it spells out edge-to-edge setup step by step. I want it written against the standard AndroidX and Kotlin APIs it actually relies on, with comments that describe current behaviour. Launch behaviour must stay the same: game URI forwarding, a single SessionLogs thread, edge-to-edge bars, and reuse of an existing compose view.

Today MainActivity extends l_2 and keeps discSwap as an h0_2 built from Q.d_2.K with U_2.i. The thread that runs SessionLogger is an s2.a_2. Edge-to-edge is hand-rolled. It builds two E_2 styles with a D_2.f mapper, resolves two booleans from the decor view's resources, picks r_2 at API 30 or above and q_2 below, then calls a and b on the window. The composed MainContent is wrapped in a Y.a_2 and placed into an x0_2. View-tree owners are looked up through O_2 and n3.l_2. Every one of these names hides a well-known AndroidX or Kotlin type, so a reader has to work out what each one does before they can reason about the activity.

The problem is readability, not a broken feature. Each collaborator corresponds to something with a real name. l_2 is ComponentActivity. x0_2 is ComposeView. h0_2 is a MutableState created by mutableStateOf with the structural equality policy. Y.a_2 is a ComposableLambdaImpl. O_2 and n3.l_2 are ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The D2.l_2.e null checks are Intrinsics.checkNotNullExpressionValue. The thread can come from ThreadsKt.thread with start set to false, so the explicit setName and start calls keep their current order. The application dependencies and the content lambda move to their project names, AppContainer and UpdateStateContent, and I need to confirm those classes line up with the constructor arguments used here.

For edge-to-edge I could rename q_2, r_2 and E_2 one by one and keep the manual sequence. That would leave roughly twenty lines that reimplement the library. EdgeToEdge.enable(this) with defaults probably performs the same work: transparent or scrim bar styles, a dark-mode check against the resources, and the split between API 30 and older versions. I still need to check that the default styles match the values from b.n_2 used now, so the bar colours do not change visibly.

The layout params need care. The code currently passes the shared c.e_2.a to setContentView. That is the wrap_content default from ComponentActivity.setContent, so I will build ViewGroup.LayoutParams(-2, -2) locally and pass it directly. A comment will record that this is setContent written out by hand. I will leave the owner installation as it is. The lifecycle owner is set through ViewTreeLifecycleOwner.set. The view-model-store and saved-state owners are still written with setTag on the ids 2131230906 and 2131230905, and only when the lookup returns null, so owners that are already attached stay in place. The existing-view path also stays. The child at index 0 of android.R.id.content is reused only if it is a ComposeView, and a null child falls through to creating a new one.

The comments need fixing in two places. The header should say "drawn edge to edge" and name ComposeView instead of q_2, r_2 and x0_2. The discSwap comment currently claims nothing in this class writes it. It should say that the holder starts as null, that the update check sets it, and that the update dialogs' dismiss clears it. I need to verify that UpdateStateContent and the dismiss callback really do those writes. The surrounding files are moving to Function2, Composer and ComposeView in the same way, so this class has to match their types.

A test should pin down four things. First, recreating the activity starts exactly one SessionLogs thread, because the static AtomicBoolean is never cleared. Second, the content view ends up as a ComposeView with wrap_content params, or the existing one is reused when present. Third, the three view-tree owners are present on the decor view afterward, and any that were already attached are left alone. Fourth, the window is edge-to-edge on both sides of API 30, and a launch intent carrying a game URI is still forwarded under the fenlefen action.